The consumer that handles the share-space list response takes the fragment's location listener and reaches the fragment through that listener's unclearly named outer-instance field. That makes it awkward to create and out of step with the matching error handler, which now works with the fragment itself. The consumer should take the share-space list fragment directly. It should also use the project's current JSON list helper. What the user sees must not change: the server list or the cached fallback loads into the adapter, then the dialog dismisses.

Today `ShareSpaceLoadConsumer` stores a `ShareSpaceListFragment$LocationListener` and touches only `listener.this$0.adapter` and `listener.this$0.dismiss()`. The listener is just a path to the fragment. On code 200 it parses `data` as a raw list of `ParkingRange`, converts each item with `ShareSpace.parse`, loads the result into the adapter and dismisses. On any other non-logout code it loads `ShareManager.getInstance().loadAllShareSpace()` and dismisses. `ShareSpaceErrorHandler` now holds the fragment, so this consumer should take the same thing. Then whoever builds the pair passes one object to both.

I could keep the listener and add an accessor for the fragment on it. But nothing else about the listener is used here, so that would keep a pointless dependency. I'll change the field and constructor to take a `ShareSpaceListFragment` named `fragment`. The success and fallback branches then call `fragment.adapter.load(...)` and `fragment.dismiss()` directly. The JSON call moves from `JsonUtil` to `JsonUtils.parseListData`, matching the other consumers.

Other things need to change too. Every place that constructs this consumer must pass the fragment, probably from inside the fragment or its listener. `adapter` must stay reachable from this package, which still needs a look. The raw `List` and unchecked cast remain as they are. Tests should check three things. A 200 response with several ranges loads that many converted spaces, in order, and then dismisses. A non-200, non-logout code loads the cached spaces and then dismisses. In both branches `dismiss` runs after the adapter loads.